The screen that loads the user's want-to-buy list sends its request to an address typed directly into the activity. Other screens do the same, and their hosts disagree. Every endpoint should come from one shared place so the server can be changed once and all screens agree.

Right now `GetWantBuylist` in `MyCollectionAty` builds its `RequestParams` from a full literal URL ending in `index.php/Api/User/want_buy_list`, then adds `user_id` as a query parameter. Many other activities work the same way: order details, common problems, customer service, withdrawal, top-up and feedback each hardcode their own URL, and the hosts are not the same from screen to screen. This scattering is the problem. A server move means editing every file, and a mismatch is easy to miss.

I'll have the request read its address from the project's shared endpoint constants in the common package, the same pattern the other activities are switching to. I won't put a base-URL prefix in each activity, because the path would still live in many places. Only the address source changes here. The `user_id` parameter, the first-load progress dialog and the callbacks stay as they are. I still need to confirm the shared constant exists and keeps the `Api/User/want_buy_list` path on the intended host. A test should check that the outgoing request uses that shared address and still carries `user_id`.